The bank logo loading in CustomItemSelector chains Glide calls with unclear names, bG and Hy, next to readable ones such as with, load and into. This is hard to follow and probably does not match the library's public API. Logos should still load with the promotion placeholder and no animation, using clear calls.

Two bind paths in CustomItemSelector, one filling getNameText and getLogoImage and one filling getBankNameText and getBankLogo, load the logo only when getBankLogo is non-empty. Each calls Glide.with(appController).load(...), then bG(R.mipmap.promotion), then Hy(), then into. bG takes a drawable resource, so it is probably the placeholder setter. Hy is used the same way in the other adapters and bank views that are being converted alongside this one, so I read it as dontAnimate. In ProductDiscoveryAdapter and OnBoardingCategoryAdapter, Hx and Hw become crossFade and fitCenter in those calls, which supports reading the whole pattern consistently.

I could pull this into a shared logo-loading helper. Instead I keep each call inline, so these two spots match how SelectionAdapter and BankSelectorView express the same chain. The empty-logo check stays as it is. A check should confirm that the class builds against Glide's named methods, that a slow URL shows R.mipmap.promotion first, and that the image appears with no fade.